Tapping a permission in an installed app's permission list does the opposite of what it should. A permission currently shown as disabled gets revoked, and an enabled one gets granted, so a user can never switch a permission on or off. A tap should flip the permission's current state.

In the item click handler of PermissionDialog, only entries that carry a "key" react to a tap. When an entry's "disable" is 1, meaning the permission is currently disabled, the handler calls PermissionClient.revoke. Any other value calls PermissionClient.grant. After that the list reloads. The branches are inverted: a disabled permission is revoked again and an enabled one is granted again, so the reload shows nothing changed. The comment above the handler states the same wrong mapping. The fix is to swap the two calls so that disable == 1 sends grant and anything else sends revoke, and to correct the comment. Entries without a key stay inert.

This matters more now that installed apps reach this dialog from their properties, and can manage permissions there whenever the permission manager service resolves. A test should open that list for an installed app and tap a disabled entry, then assert that a grant reaches the service. It should also tap an enabled entry and assert that it is revoked.